When a course item that is a Vimeo video opens as a page, the bottom bar still shows the previous and done-and-next buttons. That page's ITEM_ID is the Vimeo video's id, not a course item's id. So tapping "done"/"next" can mark the wrong thing as completed or navigate oddly, and it can close the screen. Vimeo pages should show no previous or done/next buttons, and tapping there should do nothing.

CourseItemNavigation wires up the previous and done-and-next buttons from the course_item_navigation layout. Right now it hides the whole bar, meaning the parent of the next button, only when the screen was opened without COURSE_ID. A Vimeo item opened from CourseTocFragment2 as a SecondaryWebViewActivity page carries COURSE_ID together with IS_VIMEO true, so it passes that check. But its ITEM_ID holds the Vimeo video's id, not a course item id. The navigation then treats a foreign id as a course item, which is the bug.

The simplest fix fits the existing early return. I'll also hide the bar when the intent's IS_VIMEO extra is true, so the condition becomes courseId missing or IS_VIMEO set. I could instead try to resolve the course item behind the Vimeo id, but that mapping isn't available from what this screen receives. Hiding matches how a screen without a course context is already handled. I'll use getBooleanExtra with a false default, so every non-Vimeo screen behaves exactly as before. The class comment should also say that Vimeo pages hide the buttons and why.

The test in CourseTocActivityTest builds a SecondaryWebViewActivity with the same extras the fragment passes: IS_VIMEO, COURSE_ID, COURSE_TYPE, a Vimeo-style ITEM_ID, IS_DOWNLOADED, and IS_COMPLETED. It should check that the next button's parent is GONE. It should also check that clicking next does not finish the activity, which confirms no completion or navigation fires behind the hidden bar.